In the user management screen, editing a user whose gender is "others" does not behave correctly. The gender check accepts only "Male" or "Female", so a user with "others" is flagged as having an invalid gender, and the edit is refused or handled as incomplete. Separately, when the save request to the server fails (for example because the network drops), nothing happens: the user gets no message and nothing is logged. The edit flow should accept "others" as a valid gender, and a failed save should tell the user it did not go through and ask them to check their connection.

The click handler first decides whether the user has a valid gender. When `getSpinnerValue` is true, it reads `genderSpinner.getSelectedItem()`. Otherwise it reads the text of `emailEdit`, which is odd: a field named for email holds the gender in that branch. I don't understand why, and I won't change it. In both branches only "Male" and "Female" (case-insensitive) set `setUserGender` to true. Everything else sets it to false. So "others" ends up marked invalid. The smallest fix is to add a third `equalsIgnoreCase("others")` to each condition, so both branches accept the same set of values. I could rewrite this as a shared list or helper, but that would be larger than this change needs. I should still check whether the spinner adapter really uses the spelling "others" or something else like "Other". The case-insensitive compare covers case, but it won't match "Other" with no trailing s.

Two separate Retrofit calls in this handler have empty `onFailure` bodies, so network errors disappear without a trace. I'll make both do the same two things: `t.printStackTrace()` for debugging, and a short `Toast` through `this$0.getActivity()` saying the profile could not be edited and asking the user to check their connection. Reusing the same message text in both places keeps the behaviour consistent. `getActivity()` can return null if the fragment is detached before the callback runs. That risk already applies wherever this code calls `getActivity()`, and I'll leave it as it is.

A test should check three things. Selecting "others" in the spinner sets the user gender flag to true. Entering "others" in the text path, in any letter case, also sets it to true. A value that isn't in the list still sets it to false. For both requests, a simulated failure should show the toast instead of doing nothing.